Every screen that makes a network request adds its logging interceptor through a shared Retrofit instance called `retrofit_2`. The name is unclear and does not match the rest of the networking code. The instance should be referred to as `retrofit` everywhere, so the name reads consistently and every request site keeps compiling against the single shared client.

Each `doRequest` in GroupsFragment, in its three request methods, and in the other fragments, activities, adapters and SmackConnection calls `retrofit_2.client().interceptors().add(new LoggingInterceptor())` before building a `Call` from `apiService`. These classes probably all get that instance from a shared declaration, such as the ActivityStartProperties interface many of them implement. I still need to check where it is declared. Renaming only the declaration would break every call site, and keeping the old name as an alias would leave two names for one client. So I rename the declaration and all its references together, with no change in behaviour.

One edge case is FilterBenefitsActivity, which also writes `new retrofit.Callback<...>`. In a type context Java should read that qualifier as the `retrofit` package rather than the field, so I expect it to still compile. I will confirm that in the build. There is no new logic to test. The check is that the project compiles with no remaining `retrofit_2` references and that requests still log.